When a user with no bank cards and no hnapay account taps "add card" in the bank-card list, the app opens the real-name verification screen, but that screen is only a title bar. The user cannot enter a name or ID number, so they can never bind a first card. Real-name verification should check the name and ID number, send them to the server, and then go on to the card-binding form. Once a card is bound, the user should land back in the card list and see the new card.

Today AuthenticationViewActivity only calls initTitleBar with the "title" extra. Nothing reads the "type" extra that the bank-card list sets to 1, so the existing noCards test can only assert that the intent carries type 1. For a user with no hnapay id, the flow stops at an empty screen. I am wiring up the screen's name and ID fields and the complete button. Checks run in order: empty name, then empty ID, then ID format. A new ID-card pattern in RegexUtils accepts 15 digits, or 17 digits followed by a digit or X/x. The data goes through the activity's submit helper to a new user/authentication path, reusing AgreeapplyReq rather than adding another request type.

On success the screen shows a toast and finishes. It opens BindCardInfoActivity first only when type is 1, so the Me-tab entry (type 0) simply closes. This keeps one activity serving both callers, with the branch driven by the extra the list already sends.

The test should cover the whole path rather than only the intent. Tapping complete with just the ID filled in must give the name prompt, because the name is checked first. After the name is filled in, the user should see "认证成功", the screen should finish, and the stub server's user should now have a hnapayId. Then the test binds a card, enters the code, and resumes the list, checking that it shows the card masked to its last four digits. To resume the list, the test needs an ActivityController it can pause and resume, not plain start.